The HR error-level parser only looks at the first letter of the value, so a full word like "Exception" comes back as an error instead of an exception. Single-letter codes and the full level names, in any case, should each map to their proper level.

Right now `parse` trims the input, upper-cases only its first character and switches on that. So "Exception" hits the 'E' branch and returns `ErrorLevel.ERROR`. It also means any string starting with E, W, I or X is accepted, whatever follows. I'd rather switch on the whole trimmed, upper-cased string and list the accepted forms: the letters E, W, I and X, and the words ERROR, WARNING, INFORMATION and EXCEPTION. I upper-case with `Locale.ROOT` because under a Turkish default locale "information" would not become "INFORMATION" and the match would fail.

This is stricter. Abbreviations like "Warn", "Info" or "Err", which used to resolve through the first letter, now fall through to `ErrorLevel.NONE`. Callers that might send such values still need checking. Null and blank input still return NONE. Tests should cover "Exception" giving EXCEPTION, each letter and word in mixed case with surrounding spaces, null and blank input, an unknown word giving NONE, and parsing under a Turkish default locale.